The screen-switching entry point and the prompt queue have misleading names. `showDialog` switches to any screen or form, not only dialogs, and `entries` says nothing about holding queued prompts. Rename both to say what they do, so the code and tests read correctly. Behaviour must stay exactly the same.

`GameFlow.showDialog(id, a, b)` is the general screen switch. It forwards to `showForm` for form ids and handles every other screen itself, so the word "dialog" misleads readers. `GameScreen.entries` is the Vector that `showAlert` appends "[type][kind]text" strings to. `processMessages` then takes those strings from index 0 when no prompt is open. I'm renaming the method to `showScreen` and the field to `promptQueue`. I'm not adding wrappers or aliases under the old names, because leftover old names would defeat the purpose.

This is purely a rename, so every caller must follow. That includes GameFlow's own callers, GameScreen, BattleScreen, the test helper Hall, and the protocol comment that points at the queue. In PlayersTest this means the ranking-menu call on screen 21 and the `login` helper that clears leftover prompts before logging in. The other files probably need a search for any remaining references. The existing tests should pass unchanged in behaviour; a compile failure would point to a missed reference.